Analytics tags are currently sent through a generically named `track` call, so call sites don't say what kind of record they produce. Every screen and flow that reports a tag should call `trackTag` instead, keeping the same tags and the same timing.

In this view model, `init` calls `analytics.track(ViewIdBrokerIntroScreen)` once per instance. `startSelfie` calls `analytics.track(BeginVerification)` inside `launchAsync` on every start, retries included, before branching on `determineInitialState()`. Both arguments are tags. The plain name `track` does not make that clear, and other code nearby also reports through a logger (`logger.log` of an event). So a caller-facing name that says "tag" is worth having. I rename the call rather than wrap it or add a parallel overload, because two ways to send the same tag would drift apart. Behaviour must not change: the same tag objects, parameters and call points, just `trackTag`.

The rename has to reach every caller across the project. That includes view models, presenters, fragments, deep-link handlers and use cases, and probably the analytics interface, its implementations and any test fakes or mock verifications. Tests should pin down two things here: the intro tag fires exactly once per instance, and `BeginVerification` fires on each `startSelfie`, retries included.